When alice already has a thread open and bob starts typing, his typing never shows in the thread's subtitle. Only typing that is still going on when the thread opens appears. A live thread should say when the other person starts typing, because that is the point of the indicator.

The existing ThreadTypingTest (J048) checks two things. Opening the thread announces alice's typing to the server. Bob, who is already typing in a loop, shows up in the subtitle label. A fresh typing event that arrives while the thread is already on screen is never exercised. The event probably comes in on alice's personal channel, and the subtitle likely does not react to it. Making that work needs a look at how the thread subscribes to that channel and maps the event to this conversation.

To pin this down, I stop bob's loop by clearing the typing flag and joining his thread. I wait until his typing indicator times out and the label leaves the header. That proves the later appearance is new. Then a single POST to bob's conversations/{chat}/typing endpoint should bring the label back. I keep the finally block that clears the flag.